Several Robolectric job tests each carry their own private copies of the same UI helpers: following to the next started activity, building an activity from an intent, finding a view by its exact text, clicking it, finding the first view of a type, and reading the texts of the open dialog. The copies have drifted slightly apart, and fixing a helper means fixing it in several places. The building-jobs test should use one shared set of helpers, keep its assertions and behaviour, and lose its duplicate code and the imports that go with it.

Today BuildingJobsTest defines its own private next, build, find, clickText, first and dialogTexts, and it already leans on AppRunner for toast, texts, click, idle and waitUntil. Its next takes the activity's next started intent, skips intents with no component, falls back to the application's queue, and throws "no activity was started" when nothing is found. Its build loads the component class, runs Robolectric.buildActivity(...).setup(), idles and returns the Activity. find walks visible views for a TextView whose trimmed text matches exactly. clickText climbs to the first clickable parent and clicks it. first does a depth-first search by class. dialogTexts reads the texts of the latest dialog if it is showing.

OwnerJobsTest and HelperJobsTest hold near-identical copies of other helpers, such as text, row, open, type and models, and in places the same ones, like dialogTexts. They are being moved into AppRunner in the same effort. So the cause is plain duplication rather than a bug, and the fix is to delete the local bodies and import the AppRunner versions statically. AppRunner's find is private today, so it has to become public and get a doc comment that says what it returns: the first visible view below root whose text is exactly the given one, or null. AppRunner also has to gain dialogTexts, first, clickText and a build that takes an intent.

I could keep thin private wrappers in the test that delegate, but that only keeps the clutter. Importing statically lets call sites like clickText(dialog().getWindow().getDecorView(), "带看申请") and dialogTexts().contains(...) stay word for word. The one call that changes is the result-started apply screen. The shared build returns a controller, in line with open in the other tests, so there the test calls AppRunner.build(r.intent).get(). I'll keep the local dialog() helper, because the test still uses it directly to reach the decor view, and texts(Activity) stays as well.

The semantics need care. BuildingJobsTest's next skips component-less intents, but the open copies in the other tests do not. I still need to check that AppRunner.next keeps that skip and the clear error, or the test may pick up an implicit intent and fail oddly. The old local build idled after setup. If the shared build does not, the waitUntil("prefilled", ...) that follows should still cover it, but it is worth a look. The local dialogTexts returned a mutable ArrayList, while the owner-test copy returned List.of(). Callers here only use contains, so either is fine. The exact-match trim in find must stay, because the Chinese labels are matched exactly.

Once the bodies go, the ViewGroup, TextView and Robolectric imports are no longer used in this file and should be dropped. Intent and shadowOf are still used for the result intent, so they stay. AppRunner in turn picks up the imports that the moved helpers need.

No new test is needed. The existing BuildingJobsTest cases are the check. They should behave exactly as before, including the flow that opens the "查看业主电话需要提交带看申请" dialog, clicks "带看申请", and finds "张三" and the user prefilled on the apply screen with pay-standard options loaded. The owner and helper tests should also pass on the shared helpers.